The exhibitor preview card builds its logo URL and profile label through older helpers that the rest of the app is moving away from. The logo address ignores the portal the card belongs to, and the label text goes through a different localization path from other screens. Card logos should resolve the way other on-air resources do, and the label text should come from the shared language strings.

Right now `ExhibitorPreviewItem` sets `logoImage` to null when the exhibitor's logo resource is empty. Otherwise it calls `AppConfig.imageUrls.buildUrl` with that resource and an image host it reads from `eventDao().getImageHost(eventId)`. That means a database lookup in the constructor, and the portal is never taken into account. I want the logo to go through `AppConfig.getOnAirResourceUrl(portalId, resource, eventId)`, the same resolution other on-air resources use, so that host selection lives in one place. The empty-resource check stays as it is and still yields null. The interested-exhibitor lookup calls `BackstageDatabase.holder.getInstance()` again rather than using the `database` local, but I'll probably keep it. I don't think the comment above the assignment should keep promising "the event's image host", though. That is now `getOnAirResourceUrl`'s business, and it has to be checked before I rewrite the comment.

For the labels, both fallback branches read "lbl.member.view.profile" through `Localization.getString`. I'm switching them to `LanguageStrings.get` with the same key. The booth-viewing branch and its condition stay unchanged: a non-empty current exhibitor id that matches this exhibitor. `actionLabel` still copies `label`. A test should pin down three things. An empty logo resource gives a null logo. A non-empty one gives the on-air URL for this portal and event. The profile label comes from the shared strings, and the viewing label shows only for the matching booth.